Loading a WSDL whose schemas import or include other schema files by a bare file name fails or loads the wrong things once the imports nest. A bare name in an imported schema should be found in the folder of the schema that names it, not the folder of the WSDL. Also, a schema that has already been read should be recognised and skipped whether it was named by a bare or a full path. Otherwise services with layered schemas in subfolders cannot be loaded.

In readSchema, SCHEMAS_BY_URL is keyed on types.getDefinition().getLocation(), which is the WSDL location, and not on the schema being read. Every schema therefore lands under the same key, each one overwriting the last. The import, include and redefine handling then checks the cache against the raw schemaLocation before resolving it. Only after that check does it prepend the folder, again taken from the WSDL location via FileUtils.extractPath. So a bare name such as "common.xsd" inside a nested schema resolves against the WSDL's folder, and the "already read" test compares an unresolved name against a key that never matches.

My fix keys the cache on localPath, the location of the schema being read. A bare schemaLocation, meaning one with no '/' (47) and no '\' (92), now resolves against extractPath(localPath, 3). The cache lookup moves after that resolution, so it compares resolved paths with resolved paths. The recursive readSchema call already passes schemaLocation as the new localPath, so nesting carries the right base at each level. Locations that already contain a separator pass through unchanged, as before. Relative paths like "sub/a.xsd" are still not resolved, and I leave that alone.

A test should build a WSDL that imports a schema in a subfolder, which in turn includes a sibling by bare name. The test should check that both load and that SCHEMAS_BY_URL holds one entry per schema path. It should also check that a schema included twice is read once. Since SCHEMAS_BY_URL is static, the test probably needs to clear it between cases.